ItemStatusFactory and its sibling factories implement and accept an unclearly named interface, `k.a.a`, so they cannot be handed to code that expects the standard `javax.inject.Provider`. They should use `Provider` throughout, so the factory graph composes and reads clearly.

Today ItemStatusFactory implements `a<PickItemMapper>` from the import `k.a.a`. It holds an `a<ResourceProvider>`, and its constructor and static `create` take one too. It builds a new PickItemMapper on every get(), reading the ResourceProvider source each time. CancelFactory, RefundPresenterFactory and the other factories use the same interface. Because `k.a.a` is unclear and is not the standard injection type, none of them can be wired with ordinary `javax.inject.Provider` instances.

I'll swap the import for `javax.inject.Provider` and retype the implemented interface, the field and both parameter lists. I won't add adapters between the two types, since the sibling factories are moving in step: CancelFactory now wants a `Provider<PickItemMapper>`, and that only compiles if this class is one. The get() body should keep working, assuming the old interface also exposed get(); I still need to confirm that. Every caller that passes an `a<...>` into `create` has to move as well. A test should check that the factory is assignable to `Provider<PickItemMapper>` and that each get() still returns a fresh mapper.